The favourite-channel list fragment is hard to read and maintain. Its request chain, its EventBus registration and its toast and log calls use short, unclear method names (O, t4, p, G, show, print) rather than the plain names the Rx, EventBus, toast and logging APIs are known by. Sibling screens such as search results, the cancel-favourite dialog, settings and the mine tab need the same cleanup. Each call should use the readable name, and what the fragment does (paging, refresh on cancel, toasts) must stay exactly as it is.

Today this fragment loads a page with favorListNew(channelId, page, PAGE_SIZE), then calls O(RxUtil.applySchedulers()) and t4(new ApiResultCallBack<FavorMovieResult>()). In onCreate it calls EventBus.getDefault().p(this), and in onDestroy it calls G(this). onEventMainThread(RefreshFavorEvent) shows toasts through ToastManager.show and logs through MyLog.print, and setUserVisibleHint logs the same way. From their shape and the objects they are called on, these are compose, subscribe, register and unregister, but the names say none of that. A reader has to guess, and any tool or library lookup keyed to the real names probably won't match.

I'll switch each call to its readable form: compose and subscribe on the Observable, register and unregister on the default EventBus, ToastManager.showToast and MyLog.log. Nothing else in the fragment changes. The early return before the request, the loop that finds the Movie by videoId, and the texts "取消收藏成功" and "取消失败" all stay. I'm not touching the onEventMainThread name; it is the method EventBus dispatches to by convention, so a rename would break delivery. I'm keeping the untyped RxUtil.applySchedulers() here even though the search fragment passes an explicit type argument. Type inference should handle it, but that is worth confirming when building.

This fragment has to change together with ConfirmCancelFavorFragment, which posts RefreshFavorEvent through the same bus under the new post name. The settings, search and mine screens get the same renames in the same pass. Helper names like showToast and clearAll need a look to make sure they exist on those classes. A test should check three things: the fragment registers in onCreate and unregisters in onDestroy; a successful RefreshFavorEvent removes the matching movie and shows the success toast; a failed one shows "取消失败".